String and preference helpers in the app.text package can only be reached from Kotlin through a Helpers qualifier, so every call site reads Helpers.concat, Helpers.concat3 or Helpers.saveBoolean. They should be plain package-level functions that Kotlin code imports and calls directly. Any Java or JVM caller that refers to the Helpers class name must keep working.

In this collector, OpenProduct builds its route with Helpers.concat("product/", value.productSlug) and imports app.text.Helpers. The helpers probably live on an object or holder class in app.text. That forces the qualifier on every call, even though the functions hold no state. I plan to move them to top level in their file and annotate that file with @file:JvmName("Helpers"), so the compiled class keeps its name for Java callers. Each Kotlin caller then imports the function it uses, such as concat, concat3 or saveBoolean. Importing members of an object would also remove the qualifier, but the helpers would stay wrapped in a type they have no need for.

Callers in other modules need the same import and call swap. One that uses both concat and saveBoolean needs two imports. I still need to check whether any Java callers went through Helpers.INSTANCE, because that path would not survive the change. I should also confirm that no other top-level concat is imported next to this one. Behaviour should not change: the route stays "product/" followed by the slug. A test should pin that route string for OpenProduct and confirm that saveBoolean still writes the given value under the given key.